When the personal home dialog closes, the add-friend screen never learns that the user followed or unfollowed someone there, so its list stays stale. The dialog should report whether the follow state changed back to the fragment that opened it, then close itself.

Right now `result()` in PersonalHomeDialogFragment builds an Intent and puts `AddFriendFragment.IS_REFRESH` into it. That flag is true only when `bean?.issubscriber` differs from the current `isSubscriber`. But the Intent is just built and then dropped. Nothing receives it, and the dialog stays open. So the caller cannot tell whether it needs to refresh. The flag is already worked out correctly, so only the delivery is missing.

AddFriendFragment probably opens the dialog with setTargetFragment, since it reads IS_REFRESH. So I keep the Intent in a variable and pass it to `targetFragment?.onActivityResult` with `targetRequestCode` and `Activity.RESULT_OK`. Then I dismiss. That means importing `android.app.Activity`. A shared ViewModel or a fragment-result API would also work, but it would mean changing the caller. The target-fragment path matches the keys that already exist.

If there is no target fragment, the safe call skips the callback and the dialog still closes. I still need to check that AddFriendFragment really sets a target and handles this request code. A test should check three things: IS_REFRESH arrives true after the follow state flips, it arrives false when the state is unchanged, and the dialog is dismissed.